RSA public keys supplied as JWKs are sometimes rebuilt with the wrong modulus or exponent. When the decoded value's leading byte has its high bit set, the value comes out negative. JWK encodes n and e as unsigned big-endian bytes, so importing such a key fails or gives a corrupt key. Such keys should import correctly.

Today the class base64url-decodes the modulus and exponent and passes the raw bytes to the single-argument BigInteger constructor. That constructor reads them as two's-complement. JWK writes n and e as unsigned big-endian octets with no leading zero pad. So for a typical 2048-bit modulus, whose top bit is always set, BigInteger returns a negative number. RSAPublicKeySpec then holds a negative modulus, and key generation either throws or yields a key that cannot verify. I could prepend a zero byte when the high bit is set, but the sign-magnitude constructor with signum 1 says exactly what is meant and also handles inputs that already carry a leading zero. I also update the comment so it no longer claims two's-complement.

Edge cases include a modulus whose first byte is 0x80 or above, an exponent such as AQAB whose high bit is clear (its value must stay 65537), and inputs that already start with a zero byte. A test should import a JWK generated from a known Java RSA key and check that the modulus and public exponent equal the originals and are positive. Other JWK classes, such as private RSA key classes, probably decode the same way and need a look.